The charge-at-home question screen no longer compiles. Navigation arguments for the fleet IBAN step are now generated under a different name, and the screen still passes the old one. It has to build again. Whether the IBAN step is skipped must keep working as it does now.

QuestionChargeAtHomeFragment moves on to the IBAN step in two places. Both use the generated actionQuestionChargeAtHomeFragmentToFleetExtraInfoIbanFragment and pass fleetId plus a boolean named skip. In the first place the boolean comes from event.skip. In the second it is true when the current fleet's bankAccountNumber is not null or empty. The generated directions now probably call that argument skipStep, so the named argument skip no longer resolves. The nav graph argument is probably what was renamed, and I should check it. The same kind of signature catch-up is going on in other fragments across the project.

I'll rename only the named argument at both call sites and leave the values alone. That way event.skip and the bank-account check still decide the skip exactly as before. Renaming the argument back in the nav graph would just undo the rename. The first call site keeps its tryNavigate with the slide transition and the popUpTo fleetExtraInfoNameFragment (inclusive false). The second keeps its plain navigate. A test should check that skipStep arrives true when a bank account number is present and false when it is null or empty.